The library's "take" sheet is built around a campaign card: its heading and subtitle come from the campaign's title and subtitle. But the library entries it should serve are shared public heroes, so the sheet cannot show the hero a player is about to take. The sheet should take a public hero and show the hero's name as its heading and the hero's description, when there is one, underneath. The take button, the error under it, the hint text and the summary section should behave as they do now, so that taking a hero from the library works end to end.

Today the kind-5 branch of SheetContentLambda is built around a CampaignCard. Its constructor stores the card in `first`, and `invoke` casts it back, reads `card.info`, and draws `title` at 30sp in `textPrimary`. It draws `subtitle` at 16sp in a fixed light colour, but only when that string is non-empty, and each branch opens its own replace group. Below that come the take button, an optional error message, a muted hint, and a `section` that wraps a summary built from the strings and the card.

The problem is the input type. The library sheet is meant for a shared hero, so casting `first` to a campaign card and reading campaign fields is wrong. The data I need is a PublicHero, whose `hero` body carries `name` and `description`. The rest of the branch does not care whether the thing is a campaign or a hero. The button wiring, the state cells and the error handling all depend only on the view model, the coroutine scope, the context, the server id and the two MutableState cells.

I could write a new kind number with its own constructor, but then the campaign variant would hang around unused, and the `kind` dispatch would grow a case nobody reaches. Retargeting kind 5 keeps the field layout as it is. `first` holds the card, `second` the view model, `third` the scope, `sixth` the context, `seventh` the server id, and `fourth` and `fifth` the two state cells. So every caller that builds this lambda only swaps the card argument. The constructor signature changes from CampaignCard to PublicHero, and the cast in `invoke` follows. The heading reads `hero.name` and the subtitle reads `hero.description`. I keep the replace-group keys for the subtitle branches as they are, so the group structure does not shift.

The edge cases stay as they are. An empty description has to skip the subtitle text but still open and close a group. The take button is enabled only while `visibilityState` holds false. The remembered click action is rebuilt when the view model, scope, context or server id change; the two state cells are captured from the first build, which is fine because they are stable remembered cells. The error text appears only while `errorState` holds a QuestException, and it uses a different group key from the empty branch so composition does not mix the two up. The hint and the summary section always render.

Other code has to move with this. The old campaign-card constructor and its case-5 body have to go, so there are not two definitions of the same kind. Whoever constructs the sheet for the library must now pass a PublicHero. That is probably the new library entry composable in CharacterScreens, which takes a version and loads something keyed on it. The summary lambda `SheetSummaryContent(strings, card)` now receives a hero, so it needs a look to confirm it accepts and reads a PublicHero rather than a campaign card. The take action also needs checking, to make sure it takes its arguments in the order I pass them: view model, scope, visibility state, context, server id, error state.

A test should pin down several things. The heading shows the hero's name. The description line appears only when the description is non-empty and is absent when it is empty. The take button is disabled while the visibility state is true and enabled otherwise. Tapping it invokes the take action. A non-null error state shows the error message under the button, and clearing it removes the message. The hint and summary section render in both cases.